Sending a second Iris flower in one session goes wrong. A Gold user with two flowers opens a pick's profile details from the Iris picks, sends a flower, comes back, then does the same for a second person. The first flower reaches the server as an "iris_flower" request. The second one does not come out the same way. Every flower sent from the profile details should behave like the first: it is written to the server, and the user's flower count goes down each time.

`SendIrisFlowerViewModel.onViewInitialized` subscribes to `profileDetailsRepository.profileDetailsSubject()`, filtered to `ProfileDetailsState`, and reacts to each state on the main thread. The subject replays its last state as soon as anyone subscribes. On the first flower that stored state is probably not a sent one. By the second flower, the state left over from the first send is still stored. The new screen gets it immediately and probably treats it as the result of its own send. So the second person's flower does not behave like the first.

I only want states that arrive after this screen has subscribed. The replay happens synchronously inside the `subscribe` call. The filter sits before `observeOn`, so it runs on the thread that emits. A local `isSubscribed` flag fits this: it is false during `subscribe` and set to true right after, and the filter checks it. That drops exactly the replayed value. I prefer this to `skip(1)`. If the subject has no value yet, `skip(1)` would throw away the first real emission. Clearing the stored state in the repository would change what other subscribers see, and I would have to check each of them. Those other subscribers still need a look anyway, in case they have the same stale-replay problem.

The test should run the whole flow twice. It starts with a Gold user who has two flowers and two people in the picks. For each person it opens the profile from the picks, taps `sendFlowerLayout` in the details, then taps the send-now label. It waits until the server's flower count is 1 after the first send and 0 after the second, pressing back twice between rounds. At the end it checks that the server holds two conversations, both with requestType "iris_flower".